The my-favorites grid binding still refers to a favorites UI state and a dedicated recycler adapter that the rest of the screen no longer uses. The binding should take the shared favorites UI state and the shared feed item adapter, so the screen compiles and the grid shows the user's favorites again.

Today bindMyFavoritesState imports app.favorites.ui.MyFavoritesUiState and tv.tou.android.myfavorites.views.adapters.OttMyFavoritesRecyclerViewAdapter. It creates the adapter if the recycler view has none, routes clicks to onItemClicked, and then assigns lineupItems to the adapter's items property. The view model and fragment now work with OttMyFavoritesUIState, whose list field is lineupItemUiStates, and with feed.ItemAdapter. That UI state class is being made public so this binding and the data-binding class can use it. So this file no longer fits the types around it.

I am importing both types under their old local names, as the view model and fragment already do. That keeps the function body and its doc comment stable and avoids renaming every use. The real changes are reading lineupItemUiStates and pushing it through setItems(), because ItemAdapter probably exposes a setter method rather than an items property. I still need to check that setItems accepts List<OttShowUiState.TabLineupItemState> and that its constructor and click callback match what this code passes. A test should bind a success state with several items and confirm that the adapter is created only once. It should also check that the adapter holds those items and that a click forwards the item URL to onItemClicked.